The logistics-box check in PersonalHttpManager always posts to one hard-coded growth endpoint, so it cannot be pointed at a local test server like other requests. Developers need this call to honour the local-server setting while keeping its fixed production address otherwise.

Right now getLogisticsBox builds its request against a literal absolute URL, and its comment says plainly that no host setting in AppConfig or PersonalsConfig touches it. That is why switching the app to a local server leaves this one call still going to the growth host. Everything else about the call is fine: an empty HttpRequestParams sent through sendPost with the caller's callback.

I will pass the literal through AppHostInfo.getUrl and add that import. I am not moving the address under the AppConfig or PersonalsConfig hosts, because the endpoint really lives on a separate host. Only the local-server redirect should apply. The comment has to change to say that. What getUrl returns when the local setting is off still needs a look, since it should hand back the string unchanged. A test should check that with the setting off the request goes to the original address, and with it on it goes to the local equivalent, with path and callback the same.